Debug logging across the app calls a nonstandard `toJson2` serializer on the shared `GSON` instance. It should use the standard Gson serialization call instead, so logging does not depend on an odd extra entry point. Logged output should stay equivalent, and this covers the do-not-disturb screen too.

In this activity, two log statements serialize the do-not-disturb setting with `GSON.toJson2`. One logs at info level before `setDeviceSettingDoNotDisturb` sends `editSetting`. The other logs at error level when the `getDeviceSettingDoNotDisturb` reply arrives. The same `toJson2` call appears throughout the codebase: the usage screen, the watch service implementation, sport detail screens, weather search, developer tools and unit settings. It is unclear why a second serializer name exists. I want every call site on plain `toJson`, which takes the same object argument and returns a string, so log content should stay the same. The other option is keeping a wrapper method named `toJson2`, but that keeps the odd name alive for no gain.

This is a mechanical rename. I leave the error log level on the read path as it is, since changing it is a separate matter. Other files change too, so I should search for any remaining `toJson2` uses and check what `GSON` actually is before removing anything. No behavior beyond log text is affected. A compile check is the main verification, and a simple test could confirm a setting serializes to a non-null string.